The confirm-pay contract's parameter names and doc comments don't say what callers actually pass. updateTotalPriceAndData names integral and coupon arguments, but the presenter uses them as a first-order discount, a logistics price and a commodity title. getCommodityPrice says start and end time where an options code and a reserve date are sent. setClickableSpan claims to link to a URL. The long clickPay view list names fields the screen no longer has. Anyone implementing or calling the contract is misled. The interface should describe the real meaning of each argument without changing any behaviour.

The Presenter and View interfaces in ComfirmPayContract are the documented entry point to the confirm-pay screen, and their parameter names have drifted from what the code does. In ConfirmPayPresenter, updateTotalPriceAndData takes a boolean that decides whether listFirstOrderId is stored via setCommodity_first_order_id. It then computes payable as one int plus the total minus another int. Read at the interface, that boolean is "hasIntegral" and the ints are "hasCoupons" and "selectedIntegralAmount", which suggests a different calculation. The presenter's own names (isNeedCouponCode, priceDetailAnnual, couponCodePrice) are not much better. So I'm renaming both sides to isSelectedFirstOrderDiscount, logisticsPrice, firstOrderAmount and commodityTitle. I'll also reword the presenter's comment so its 50 + (360 − 100) = 310 example talks about a logistics price and a first-order discount.

getCommodityPrice is the same kind of problem. The interface says startTime and endTime, and the presenter says travelDate and skuGroup. But the guard only sends a request when the id is positive and the first string is non-empty, and that string is passed through to mStoreService.getCommodityPrice as the options code. I'll name the arguments optionsCode and reserveDate in both places, and say in the comment that the call does nothing without option codes.

setClickableSpan's Javadoc says the clickable part is clickableStr, linked to tipLink. The callers' intent is different: the first occurrence of specialString inside totalString becomes clickable and opens the page that specialString names. I'll rename the parameters to totalString and specialString and rewrite the comment. I'm keeping the part that says the caller must put the result back on its TextView. The smaller renames follow the same idea:
- peopleIndex and chooseCity's provinceIndex and cityIndex, because these are picker positions, not ids.
- score and price for the integral callback.
- countryName instead of a nationality code.
- remarkEdit for solveSlidingConflict.
- state for launchPayResultPage.

chooseCitySuccess gets postion1 and postion2. The spelling is odd, but for now I'd rather match whatever the implementation uses than invent a third name.

The clickPay view list is the riskiest part. I'm replacing all 29 names (owner and pinyin names, certificate views, addresses, flight and hotel fields, remark, ID and Macau cards, nucleic acid check, channel, marital status). I checked that the TextView/EditText type at every position stays the same. Java ignores parameter names for overriding, so nothing breaks at compile time. The real constraint is that the new names must match the order the activity passes its views, and I'll confirm that against the call site rather than assume it.

An alternative would be to collapse clickPay's arguments into a holder object, or to add missing null checks while I'm here. I won't do either. This is a documentation-level correction, and changing signatures or behaviour would spread into every implementation. That includes the orderInfo null case the presenter comment already warns about. HotelPayContract and CommodityAttributesContract have the same drift:
- isJudgePriceChange on the hotel side.
- isNewUserDiscount on the hotel side.
- The getCommodityGroups level/code/reserveDate arguments.

Those get the same treatment, and any implementations that still use the old names need a look.

No behaviour should change, so the main check is that the project compiles and existing flows behave identically. A useful unit test pins updateTotalPriceAndData with the discount selected. With logisticsPrice 50, total 360 and firstOrderAmount 100, the payment stored is 310 and listFirstOrderId is recorded. When the result is non-positive, the displayed price is 0 but the raw payable is still stored. With the discount off, the first-order id is 0 and logistics plus total is stored. A second test should check that getCommodityPrice makes no service call when optionsCode is blank or the id is not positive.